Injected IO and main dispatchers are typed as the app's own CoroutineContextHolder wrapper instead of kotlinx's CoroutineDispatcher. The local-files list config update operation and similar consumers should receive a real CoroutineDispatcher. The coroutine APIs can then use it directly, and dependency typing stays consistent across the app.

Today LocalFilesListConfigUpdateOperation takes its ioDispatcher as an app.core.CoroutineContextHolder. So does the dependencies holder that builds it, and the installLocalFilesListConfigUpdateOperation supplier. The dependency interfaces and adapters also return CoroutineContextHolder from ioDispatcher() and getMainDispatcher(). They are AppDependencies2, AppDependencies5, ComponentProvider, AppComponentAdapter, PlayerDependencies3 and ComponentInjector, and ViewModelDeps and PresaveSnackbarController store the same type. I could keep the wrapper and convert at each use site, but the type is threaded everywhere. Switching the declared type to kotlinx.coroutines.CoroutineDispatcher across all of them at once is cleaner, and it avoids a mixed state that won't compile.

In this file only the import and the constructor parameter type change. The body's use of ioDispatcher, probably with withContext, still needs a check that it compiles against a dispatcher. The providers cast provider.get() to the new type. Those casts only hold if the bound objects really are CoroutineDispatcher instances, so the DI bindings need a look. One field is oddly named clock, and it needs that check too. A test should build the operation with a test dispatcher and confirm the config save runs on it.